Setting a subtree value under a dotted tag such as "info.body" does not build the nested path the way setting a plain string value with the same tag does. It creates one flat child literally named "info.body". Callers expect to read the subtree back through the dotted path, as they can with string values. Both setters should create the same structure.

The string setter first looks up the tag with getValue. If nothing is found, it walks the dotted tag token by token. At each level it reuses the first existing child found by locateExact, or creates one with newParseTree. If the walk never moves (for example, an empty token set), it falls back to one child named after the whole tag. The parse-tree setter skips all of that and calls newParseTree(tag) directly. So "info.body" becomes a single oddly named node rather than a body child under the existing info node. That is probably why getParseTreeValue("info.body") then fails to find it as a proper nested node. I'll lift the walk into a private helper, newParseTreeChain, and call it from both setters, rather than copy the loop. That keeps the reuse-first-match rule and the fallback when subNode stays this identical in both places.

The deletion of children and the deep copy afterwards stay as they are. A test should set a parse tree at "info.body" on a tree that already has an info node, then confirm that getParseTreeValue("info.body") returns it with keyword "p".